In TaxExpertAdvisoryAct, the local holding the image height that is computed from the screen width and the image's aspect ratio is named screenHeight. That name is misleading, because the value is the image's display height and not the screen's height. Rename it so the sizing code reads correctly for whoever maintains it.

Right now the code decodes the image bounds and computes imgMultiple as outWidth divided by outHeight. It then divides the screen width by that ratio to get a height, stores it in a variable called screenHeight, and assigns it to contentIv's LinearLayout.LayoutParams height. The result is the image's scaled height at full width. It has nothing to do with the screen's vertical size, so a reader could easily think the image is being stretched to fill the screen. Renaming the variable to imgHeight makes it match imgMultiple and describe what the value actually is.

This is a rename only. The arithmetic, the (int) cast and the width assignment all stay the same, so layout behaviour does not change. The variable is local, so nothing outside this method depends on its name. There is no new behaviour to test; a quick check that the advisory image still renders at full width with its aspect ratio is enough.